The composable lambdas type their layout modifiers as a project-local ComposeModifier type rather than Compose's own androidx.compose.ui.Modifier. They should use the real Modifier type so that modifier values move directly between these lambdas and Compose APIs. This keeps the code consistent with the framework and avoids a parallel type that can drift.

In CryptoStatusContent, the box layout builds a symmetric vertical padding of 8 on ModifierCompanion.INSTANCE through PaddingUtils.paddingSymmetric. It then passes that value to ModifierMaterializer.materialize together with the composer. Both locals, modifier and materialized, are declared as ComposeModifier. The other lambdas follow the same pattern, including SettingsContent, ContactsContentLambda and StringLabelLambda, and they are moving to androidx.compose.ui.Modifier. This file has to follow along, or it will be the one place where the local type no longer matches what the padding and materialize helpers work with.

My change is narrow. I import androidx.compose.ui.Modifier and retype the two locals, and the calls, the measure policy, the node start/create/reuse sequence and end(true) stay as they are. I do not add casts or wrappers, because the helpers probably already return and accept the Compose type, so a wrapper would only hide a mismatch. I still need to check the signatures of PaddingUtils and ModifierMaterializer, and any later setter that receives materialized. A test should build this content and confirm that the padded box still lays out its text child, and that the code compiles without ComposeModifier in this file.